The unenrolled-session view model no longer builds against the shared code it depends on. The section-building use case, the user profile model, the user manager and the fetch-state type have all changed their public shapes, and this screen still calls them the old way. The screen needs to compile again and keep the same behaviour. The error path should still leave the error state in place. The session modal should still receive the profile's first letter. Analytics should still report the subscription id, and the section list should still render with every section treated as not started.

Right now the view model calls the section use case's buildSectionItem with named arguments section, displayNumber, sectionProgress, sectionActivities and isUnenrolledSession. The domain class now uses sessionSection, sectionNumber, progress and activityItems, so those calls fail. It also calls getDisplayNameFirstLetter() as an imported extension on the current profile. It reads the subscription through userManager.getSubscriptionId(), and it builds FetchState.Error(showLoadingScreen = false). Those old APIs have been reshaped elsewhere, so each of these call sites has to follow.

The fix is to rename the call sites, not to add adapters or overloads. The profile now exposes displayNameFirstLetter as a property, so I drop the extension import. The user manager exposes subscriptionId, and I keep the orEmpty() fallback. For buildSectionItem I pass the same values under the new names. That means the section itself, its number as a string, a NotStarted progress, and the activity items from buildSectionActivityItems(section). The last flag was isUnenrolledSession = true and becomes isEnabled = true. I should confirm in the domain class what isEnabled controls, because its meaning is probably close to the old flag but it is not obviously identical. For the error, I call FetchState.Error() with no argument. I still need to check that its default does not bring back a loading screen where false was passed before. The early return@launch stays, so the Error state is not reset to None.

Other screens, such as the community post detail fragment and the PDP converter, are being moved to new names too. A test for this view model should pin down a few things. A DataResult.Error leaves the fetch state as Error. The modal event carries the profile's first letter, image URL and background colour. The start-session analytics include the subscription id, or an empty string when there is none. Every built section item is NotStarted and passed with the flag set to true.